When reading the game list, the reader is closed only after every line has been read without error. If a read fails partway through, the stream is left open and the connection leaks. The stream should be closed every time the list is read, successful or not.

Right now GameListLoader's thread opens a BufferedReader over the connection's input stream. It then loops on readLine, passing each line to owner.addGame, including blank lines. Only after the loop does it call in.close inside its own try that swallows IOException. If readLine throws, control jumps straight to the outer IOException handler, so close never runs and the stream stays open. Entries added before the failure remain in the list, and that should not change.

I'll wrap the read loop in a try with a finally that does the close. I keep the inner try/catch that ignores a close failure, because otherwise a close exception would replace the original read error when the outer catch runs. I'm not adopting try-with-resources, to match the pattern being applied to the other loaders. A test should feed a stream that fails or ends, and check that close was called.